Several job test classes each keep their own private copies of the same small helpers. These helpers read a TextView's text, type into an EditText, find the alert dialog that is showing, and wait for a screen's loading dialog to close. One class keeps the alert lookup under a different name. The copies can drift apart and add boilerplate to every new test. We want one shared set of these helpers on the common test base, so every job test uses the same behaviour.

Today RecordsJobTest and OtherScreensJobTest each define a private loaded() that waits until ShadowDialog.getLatestDialog() is null or not showing, plus a private text(). RegisterJobTest and ResetPasswordJobTest each define type(). DrawerJobTest has a private alert() that returns the latest dialog only if it is a showing AlertDialog. SessionJobTest has the same logic named updateDialog(). The bodies are identical, so the cause is plain duplication. I move them into the abstract JobTest base as protected static methods, next to toast() and click(), and keep their exact semantics so no test changes meaning. I use the androidx AlertDialog type, because that is what DrawerJobTest and SessionJobTest already check against.

Then each subclass drops its private copy and any imports left unused: Dialog, ShadowDialog, EditText, Activity and AlertDialog where they no longer appear. SessionJobTest switches its calls from updateDialog() to alert(). It still uses ShadowDialog.getShownDialogs() directly, so whether that import stays there needs a look. A private static method in a subclass with the same signature as a protected static in the base would not compile, because it hides it with weaker access, so I remove every copy. The existing tests are the check: they should pass unchanged on the shared helpers.